The buyer basket record H5 page receives a wrong buyer name when the name has characters such as `&`, `=`, `#`, `+` or `%`, so the page shows a broken or cut-off name. The buyer name should arrive exactly as entered, whatever characters it contains.

Right now `buildBuyerBasketRecordUrl` concatenates `buyerName` raw into the query string and relies on `normalizeUrlQuery` to encode it later. That fails for any name holding query delimiters. An `&` or `=` splits the value into extra parameters, `#` starts a fragment, and a literal `%` or `+` is probably read the wrong way when the query is normalized. I encode the value with the existing `urlEncode` before appending it, the way the other builders in this class do. The comment should say instead that `normalizeUrlQuery` decodes and re-encodes it, which I still need to confirm yields a single encoding rather than a double one.

`urlEncode` takes a nullable string, but `URLEncoder.encode` throws on null. I coalesce to an empty string so a null name yields an empty value instead of a crash. Tests should build URLs for names like "A&B=C", "50%" and "a+b" and check that parsing the query gives back each name unchanged. They should also check that `urlEncode(null)` returns an empty string.